The account-security row binding in user settings names its public view fields plainly: arrow, authState, text, title, subtitle. The other user-setting bindings use type-prefixed names such as tv and cl. These fields should follow that convention, so callers read consistently across the settings screens.

Right now UserSettingItemviewAccountSecurityBinding exposes five public final fields. Two are PPIconFontTextView: arrow and authState. Three are TextView: text, title and subtitle. The private constructor, reached only through bind(), assigns each parameter to the field of the same name. The sibling bindings for the consumption-assistant and daily-amount dialogs are moving to prefixed names such as tvTitle, clDailyAmount and rvAmount. This row should match them, so the fields become tvArrow, tvAuthState, tvText, tvTitle and tvTitle2. The subtitle field becomes tvTitle2, which is an unclear choice. It probably mirrors the view's id, and that needs a check.

I rename only the public fields and leave the constructor parameter names and the bind() lookups alone. That keeps the change to the public surface. Every caller that reads binding.arrow, binding.title and the rest has to be updated. Those are probably in the settings adapters or fragments, and I still need to find them. The layout XML ids also need a look, so they stay consistent with the new names. A compile of the module is the main check, and a test that inflates the row and reads each field would confirm the wiring.